The test harness spells out `java.util.concurrent.CopyOnWriteArrayList` in full where it declares `crashes`, while everything else in the file relies on imports. Declare it with the short name, matching the rest of the file and the surrounding tidy-up of imports, with no change in behaviour.

In `AppHarness`, `crashes` is declared as a `MutableList<Throwable>` and built with a fully qualified `java.util.concurrent.CopyOnWriteArrayList()`. The file already imports from `java.util.concurrent`, namely `CountDownLatch`, so the long name stands out and makes the declaration harder to read. The fix is to import `CopyOnWriteArrayList` next to `CountDownLatch`, keeping the imports alphabetical, and use the short name. The type stays the same: a copy-on-write list still suits a collection that app threads append to while the test thread reads it in `noCrash()`.

This fits with the cleanup going on elsewhere, such as an unused `FileNotFoundException` import and a misordered `Job` import. Nothing should behave differently, so there is no new test to write. The existing tests only need to compile and pass, and `noCrash()` should still raise an AssertionError carrying the first crash it recorded.